In NotFriendUserInfoProxy, the loop that parses "jobList" from the response into JobCompanyWorkingVo objects calls each item `tmp`. That name says nothing about what the object is, so the parsing code is harder to read. Give the variable a descriptive name. Parsing behavior must not change.

Inside the jobList loop, each JSONObject is turned into a JobCompanyWorkingVo held in a local called `tmp`. The code sets infoid, jobName, jobSalary, pagetype, listname and localname through optString with an empty default, then adds the object to `jobs`, which is later passed to data.setJobList. The name `tmp` makes the object sound short-lived and hides that it is the job entry itself. I'll rename it to `job`, since each element of jobList is one job, and `jobs` already names the list.

The rename is confined to the loop body. I should confirm that no other local in the enclosing method is already called `job`, or the shadowing would not compile. Field order, defaults, and adding to `jobs` stay exactly as they are, so no other code needs to change. A test would only need to confirm that a sample jobList still parses into the same field values, including empty strings for missing keys.